The "Start automatically" switch in the relay settings screen calls a `Switches.Switch` helper whose origin is unclear. It probably does not line up with the Material 3 switch used elsewhere. The switch should render through the standard Material 3 component. It should still only show the current `getAutoStartRelay()` value, with the row's click action doing the toggling.

Right now the auto-start row draws an icon label and then calls `Switches.Switch`. It passes the config's `getAutoStartRelay()`, a null change handler, a null modifier, `false`, and colors from `SwitchColorDefaults.colors` with the accent colors, then the composer, 48 and 92. That argument list has no slot for thumb content or an interaction source. So it probably does not match the Material 3 `Switch` signature, and the helper class itself is unclear. I'll call `androidx.compose.material3.SwitchKt.Switch` directly and import it. I keep the checked state, the null `onCheckedChange`, the colors, and the 48 and 92 values. I add a null for thumb content before the `false` and a null for the interaction source after the colors. This follows Material 3's parameter order: modifier, thumbContent, enabled, colors, interactionSource.

The default mask has to keep marking the right parameters as defaulted under the new order, and that needs a careful check. The null `onCheckedChange` is intended: the comment says the row's click changes the value. Other switch call sites may use the same helper and probably need the same treatment. A test should check that the switch follows `getAutoStartRelay()` and that tapping the row, not the switch, toggles it.